Home still calls the skin helper and the home business proxy by their old method names, which no longer match those helpers' current API. Home needs to follow along so it keeps building, still skins its root background without applying at once, and still tears down the proxy when it is destroyed.

Right now onCreate builds a SkinHelper on rootLayout, registers the "background" attribute against R.color.activity_bg_color, and finishes with setImmediate(false). In onDestroy, when presenter is non-null, Home calls the static HomeBizProxy.onDestroy(). Both helpers are being reworked elsewhere, probably with these names changed. The skin chain now ends in apply(false), and the proxy teardown becomes onHomeDestroy(). That name reads as Home's own teardown and not as a second Activity lifecycle callback. I could keep the old names as forwarding wrappers, but Home is the only caller I'm touching, so updating the call sites directly is cleaner.

The main thing to check is meaning, not spelling. apply(false) must still defer applying the skin the way setImmediate(false) did, and onHomeDestroy must release the same state. Otherwise the background or the cleanup quietly changes. The presenter null guard stays as it is. A test should check that the root layout gets the activity background color from the skin. It should also check that destroying Home with a presenter calls the proxy teardown once, and that destroying it with a null presenter does not call it.